The selfie filter data module calls `getPayloads()` on the files data provider, but that accessor no longer matches what the files provider exposes, so the module doesn't compile. It needs to read the file list payloads through the provider's current accessor, so that selfie filters keep loading from the files data.

SelfieFilterData reads the file list in three places: in getFilters(), where the return value is thrown away and the call is apparently there only to touch the provider; in onFilesDataChanged; and in onSetUpComplete. In each it calls Data.getFiles().getPayloads(), which doesn't match what the files provider offers now. Probably the fix is to call getData(), which likely hands back the same FileListModelPayload array. That fits the other accessor renames in this work, such as getSources() and getSchedule() becoming getData().

I'll swap the call name only and keep the logic as it is. A null result still leaves the current filters alone, including those set in setUp. A change event is still posted only when Arrays.equals finds a difference. The discarded call in getFilters() stays, because any side effect it has may matter. A test should fire a files-changed event and check two things. First, with a non-null payload array, the filters are rebuilt and an event goes out only if they actually differ. Second, with null, the filters configured in setUp remain.